The Rx chains in MemberSearchViewModel pick their threads through opaque references such as cf.a_2.b and od.a_2.a(). Some chains use unclear operator names, n(...) and k(...), in place of the usual subscribe-on and observe-on calls. It is hard to tell which thread the work runs on and which thread delivers results to the LiveData fields. Every stream should plainly do its work on the I/O scheduler and deliver results on the Android main thread. The same cleanup is happening across other view models and fragments, so the streams behave and read the same way everywhere.

Today each stream in MemberSearchViewModel names its threads through cf.a_2.b for the subscription side and od.a_2.a() for the observation side. Those names are the login check, the distance defaults, the in-memory filter, the user stream nested in its doOnSubscribe, getMembers, getLastLocation and checkLocationEnabled. The first four chains already call subscribeOn and observeOn, just with unclear arguments. The getMembers, getLastLocation and checkLocationEnabled chains go further and call n(...) and k(...), whose meaning I can only infer from the arguments they are given and from their position in the chain. The subscribers write straight into LiveData .value fields such as isUserLogged, reloadDistance, defaultDistance, queryMembers and queryNearBy. That write needs main-thread delivery, so the observe side has to be unambiguous.

My reading is that cf.a_2.b is the I/O scheduler and od.a_2.a() is the Android main-thread scheduler. Every chain pairs them in that order, and the related view models follow the same pattern, passing the same two references to subscribeOn and observeOn. So I replace them with Schedulers.io() and AndroidSchedulers.mainThread(), adding the two imports at the top. I read n(...) as subscribeOn and k(...) as observeOn, based on where they sit and what they are passed. I use the standard operator names for them so all the chains in this class read alike. I am not changing the chain order or adding operators. The only extra touch to checkLocationEnabled is collapsing its scheduler calls onto one line.

The alternative the code suggests is a shared extension. The community view model already imports applySchedulerForLongExecution, and I could route everything through something like it. I'm not doing that here. The inner user stream applies distinctUntilChanged after observeOn, and getLastLocation maps its result after observeOn, so a blanket helper could shift which thread those operators run on. Spelling out the two schedulers keeps each chain's ordering exactly as it is. The sibling view models and FeedListFragment get the same literal treatment.

Edge cases to watch. The nested user subscription inside doOnSubscribe still subscribes on io and observes on main before distinctUntilChanged, so the reset of filters and queries still happens on the main thread. That reset is the toggleFilters call plus the two empty query strings. In searchWithLocation, resultMap still runs after observeOn, so it runs on main, as before. The doFinally in the member search must still call uiUpdateAfterSearchMember after observeOn. The other files in this cleanup also swap LiveData calls such as k(...) and d() for .value and replace k_2.a with explicit errorSubject.onNext calls. Those files need their own check that the same mapping holds, and anything else still pointing at cf.a_2 or od.a_2 needs a look.

For tests, I'd replace the Rx schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins. Then I'd check that a logged-in status sets isUserLogged to true, and that a new user emission clears queryMembers and queryNearBy. A location success should trigger a search, and getMembers should reach uiUpdateAfterSearchMember once it completes. That pins the scheduler swap down as a pure rename with unchanged behaviour.